The networking library this request base class depends on has reorganized its packages. The HTTP client singleton and the request signing helper now live under new packages with new names, and the old `sign` entry point is gone. This class still imports the old locations, so the module no longer compiles against the current library. Please move it onto the library's current API: `NetClient` and `RequestSigner.buildRequestBody` in the `codec` package. Request bodies, the base URL fallback and the service setup must behave exactly as they do today.

Right now `BaseApiRequest` gets everything through `ApiClient.getInstance()` from `net.core`. It uses it for the application context in `buildBaseUrl` and `getAppContext`, and for creating the `ApiService` in the constructor. It also calls `RequestSigner.sign` from the `crypto` package in three places: `encryptParams`, the helper that adds `lang` and `allneed_lang` before signing with `defaultKeyA` and `defaultKeyB`, and `signParams`. The library no longer provides those names. The client is now `NetClient` under `net.client`, and the signer sits in `codec` with the method named `buildRequestBody`. That mismatch is the whole problem. Nothing is wrong with the logic.

I'll do a straight rename rather than add a local adapter that keeps the old names alive. The other callers in the app are moving to the new names directly. These include the ad request builder, the account store and the coin activity. A shim would only leave two names for the same thing. Every call site keeps its argument order: the JSON string first, then the two key values. The aim is byte-for-byte identical request bodies. I'm assuming `buildRequestBody` takes the same three arguments with the same meaning as `sign`. That is worth a quick check against the library before I rely on it.

For edge cases, `buildBaseUrl` reads the context and passes it to `SystemShared.getValue`. The fallback to the default domain still applies when the stored value is empty or not a URL. `NetClient` probably returns null context before init, the same as `ApiClient` did, but I should confirm that. The `JSONException` path in the language helper still returns the unsigned JSON string. I'm not changing that here.

Other files that import from `crypto`, `security`, `auth` or `net.core` probably need the same treatment. A project-wide search for the old package names is needed. A test should check two things. First, each of the three signing paths produces the same output for fixed inputs as before. Second, `buildBaseUrl` falls back to the default domain for empty or malformed stored values.